The style-label screen test only covers saving with no tags chosen. It leaves the custom-label entry untested. A long press on the "+ 自定义" tile must not add anything. Typing a label that already exists must show "标签已存在" and must not grow the list or move the custom tile from the end.

Right now the style test clicks three tags, saves, and checks the "您还没有选标签哦" toast, and then it stops. The "+ 自定义" tile opens a dialog where the user types a label. Nothing checks two cases. One is a long press on that tile: it should do nothing, and the list should stay at seven entries. The other is entering a name that is already in the list, like "甜美": the screen should reject it with "标签已存在" and not append a duplicate. I'll extend this same test rather than write a new one, since the activity is already set up. I'll use AuthSteps.row to get the long press and ShadowDialog.getLatestDialog to reach the dialog's edit text and its complete button.

The rejection may go through an async path, so I wait until both the toast and an unchanged size of 7 hold together, instead of asserting right away. Last, the custom tile has to stay at index 6. A duplicate check that inserts before the tile, or that reorders the list, would break that. The test needs imports for Dialog, EditText and ShadowDialog.